The compiled schema type system now registers new handle names for its types. TimeZoneCodeType still resolves its `type` constant by an older handle, so initializing the interface fails and every Factory method becomes unusable. It needs to resolve again against the current type system.

Right now TimeZoneCodeType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" for the handle "timezonecodetype4b93type". The compiled resources now use a different suffix for that type, "timezonecodetype7465type". The comment on the field already says what happens with a stale name: initialization throws, and every Factory method is dead. Sibling interfaces are in the same state and are being pointed at their new handles too. Among them are TelephoneTypeCodeType, LocationType, BaseIDType, TagsDocument and TagsType.

The system name itself does not change, so I only swap the handle string. I keep the field, its cast and the class-loader lookup as they are. I'm not changing resolution to go by QName. The rest of the package uses handles, and consistency matters here. Any remaining interfaces that use this type system probably need the same check. A test should load TimeZoneCodeType.type and confirm it is non-null. It should also create an instance through Factory and round-trip an enum value.